The file helper that the claim-upload screens call to clear temporary PDFs and image folders is named as if it tracked activities. Readers misread cleanup calls such as the one before `finish()` as bookkeeping. The helper and its delete operation should carry names that say what they do, with no change in behaviour.

In `ActionClickListener2`, just before `pintoClaimUploadActivity.finish()`, the code calls `ActivityTracker.track(AppHelper.getCategoryNewPdfFile(...))`. Other callers make the same call with category and image-PDF directories, next to comments like "Delete temp file". So `track` is really a recursive delete of a file or folder. The same class also provides `deleteFile`, `readAsset`, `readFileText`, `isUrl` and `loadJsonFromAsset`, which makes it a general file utility. The misleading names are the whole problem, so I am renaming, not changing logic: the class becomes `util.FileUtils` and `track` becomes `deleteRecursively`.

Every importer has to move together. `AppHelper` extends the class and calls `deleteFile`, so its superclass and that call change too, along with the data loaders, `RoadFinder`, `CMDCarActivity` and the claim screens. The `ClickDispatcher` comment that says the session is "tracked" becomes wrong after the rename, and it needs a look. A test should pin the behaviour at this call site. After the click, the temp PDF from `getCategoryNewPdfFile` is gone. The `RESULT_OK` intent still carries `mediaData`, and the activity finishes.